The KDoc that describes how a stored list item appears on the home-screen widget has a line that runs past the width the rest of the comment keeps. That makes it awkward to read in an editor and stands out in review. The text should be rewrapped to the usual width, with its meaning unchanged.

The comment explains which slots the content mappers fill for a widget list item: entity id in uid, uuid in uuid, headline in name, and so on. It then says that videos are enabled, galleries are of kind "gallery", and live or infographic articles carry the type named by ArticleType2.LIVE or ArticleType2.INFOGRAPHICS. The line about galleries and live articles runs past the rest of the block's width, and the next line holds only the tail of that sentence. The fix is to reflow those two lines so the break falls after "article" and "has the type that" opens the next line. Wording and identifiers stay exactly as they are.

Nothing else needs to change. This is documentation only, so no behaviour changes and no test applies. The test helpers that are moving elsewhere in the same batch are unrelated to this comment.